The settings screen's node-emission code is hard to read and review. The locals holding the node factory and the node updaters are named after the theme defaults they are read from: defaultFont, styleA through styleD, shape. Nothing says what each one does, so every layout node in the screen looks like a row of unrelated style calls. The key hash is also boxed into an extra variable for no reason. I want these locals named for their purpose, and the naming kept consistent with other screens, with no change to what the settings screen renders or how it recomposes.

Today the settings screen opens each layout node the same way. It reads ThemeDefaults.defaultFont into a local and passes it to composer.createNode while inserting, and calls reuseNode otherwise. It then pushes four values through NodeUpdates.set and one NodeUpdates.apply, or ResourceUtils.bindPair for the nested nodes. These values are the measure policy, the locals map, the compound key hash, a layout update and the materialized modifier. The handles for those operations are defaultStyleC, defaultStyleB, defaultStyleD, defaultShape and defaultStyleA, held in locals called styleC, styleB, styleD, shape and styleA. Those locals are reused by the profile row, the name column, the buttons row, the sign-in prompt, the usage row and the usage column.

The problem is naming, not behaviour. A reader sees "set styleC to columnPolicy" and "set styleA to materialized" and has to work out from the argument that styleC means "set measure policy" and styleA means "set modifier". The key hash path is also noisier than it needs to be: keyHash is boxed into boxedKeyHash just before styleD is read.

I will rename by role. defaultFont becomes nodeFactory. styleC becomes setMeasurePolicy, styleB becomes setLocalMap, styleD becomes setCompositeKeyHash, shape becomes updateLayout, and styleA becomes setModifier. The rename has to reach every later use, including the arguments to bindPair in each nested node, or the file will not compile. These names probably match those already used for the same pattern elsewhere, such as the placeholder box in MenuItemRenderer, which is worth checking so the two files read alike. I could instead fold the pattern into a helper that emits a node from policy, locals, key hash and modifier. That would change structure across many call sites, and it would also touch the distinction between set-then-apply on the root node and bindPair on the nested ones. A rename keeps the change mechanical and easy to review.

I will drop boxedKeyHash and pass keyHash straight to NodeUpdates.set. The parameter is probably typed as Object, in which case the compiler autoboxes exactly as the explicit Integer assignment did. The build will confirm this. If it is declared as some other type, the call needs another look.

One ordering detail needs care. On the root node the handles are read from ThemeDefaults interleaved with the set calls, and I keep that order. Removing the boxing step changes only when the Integer is created relative to reading defaultStyleD. That should not matter as long as those are plain static reads, which they appear to be.

Nothing observable should change, so a test should pin the current behaviour. It should check that the settings screen still emits the same node tree: title, the Account section, profile row with avatar and name column, the signed-in buttons or sign-in prompt, and the usage row. It should also check that on recomposition the nodes are reused rather than recreated while their modifier, locals and policy still update. A case with a blank display name, which shows "Set display name", is a cheap extra check that the name column still gets its content.